The comments in the unassigned habit filter adapter name `habitFilterType` as the flow that drives the filter label. The view model flow is actually called `currentFilterType`. The comments should name the real flow so readers can find it and follow how the label updates.

Two comments in `UnassignedHabitFilterAdapter` refer to `habitFilterType`. The first is in `bind()`, above the coroutine launched in `viewModel.viewModelScope`. The second is in the position click lambda, just before `listener?.onItemClick(filterType)`. From context, the flow the label follows is `currentFilterType`, so `habitFilterType` is probably an old name that was never updated. The comments are otherwise accurate about the behaviour. `collectLatest` drops an unfinished update when a newer filter arrives, the click path does not touch the view model, and the choice is dropped if no listener is set.

The fix is to replace the name in both comments and leave the wording as it is. No code changes, so there is nothing to test beyond the build still compiling. It is still worth searching the project for other comments or docs that mention `habitFilterType`, because those would mislead readers in the same way.